Screens built on the shared MVVM base classes reach their data-binding object through a one-letter field: `d` in fragments such as MyFragment, and `t` in activities such as MyInfoActivity, RegisterReviewDetailsActivity and OrderDetailsActivity. Code like `d.refreshLayout` or `t.titlebar` hides what it points at, and the letter differs between fragments and activities. I want every screen to reach its generated binding under the single descriptive name `binding`, so view access reads plainly and the same way everywhere. No screen should behave any differently afterwards.

Right now MyFragment extends me.goldze.mvvmhabit.base.BaseFragment and reaches every view through an inherited field named `d`. It hands `d.refreshLayout` to LoadSir in initLoadService. It wires the refresh listener and a click listener for each entry row (myInfoLayout, walletLayout, assessmentLayout, evaluateLayout, helpLayout, systemMsgLayout, settingLayout, inactiveEntryLayout, reservedEntryLayout) inside `f()`. In the result observer it writes the name, plate, car text, online-type label and head portrait through `d` as well. The activities that change alongside it use a different letter, `t`. So one concept goes by two unclear names, and a reader has to remember which base class uses which.

The problem is only naming, so the fix is a rename and nothing more. The binding field in the base classes becomes `binding`, and every use site follows. I considered adding a well-named getter and leaving the field alone, or keeping a local alias in each screen. Either would leave two names for the same object and could drift. A single field name shared by fragments and activities is simpler, and it matches the convention that generated binding classes already suggest. I am not touching the other short names in this file: `f()`, `a(...)` for starting activities, `refreshLayout.a(...)` and `e()`, and `refreshFinish.a(...)` for observing. Their meaning is unclear too, but renaming them would widen the change past the binding field and break every caller, so they stay exactly as they are.

Inside MyFragment this is a one-for-one replacement of `d.` with `binding.` everywhere it appears. That covers the LoadSir registration, the pull-to-refresh setup, all nine click listeners, the info-rendering branches for online type 2 and for every other type, the `ImageLoader.loadUrl` target, the `onLineTypeText` label, and the `refreshLayout.e()` call in the refreshFinish observer. None of the logic changes. The type-2 branch still shows the formatted phone in plateText, the other branch still builds the "brand-model colour" or "brand colour" text, and a tap on myInfoLayout still passes whatever `myInfo` holds.

The base classes have to change at the same time, or nothing compiles. The fragment base class probably declares `d`, and the activity base class `t`, and I need to confirm both declarations and where they are assigned. Every subclass must then move over in the same step, because any leftover `d.` or `t.` breaks the build. MyInfoActivity, RegisterReviewDetailsActivity and OrderDetailsActivity switch from `t.` to `binding.`, and other fragments and activities in the project probably need the same treatment. I should also check whether any subclass already declares its own field or local variable called `binding`. That would shadow the inherited one or clash with it, so each hit needs a look.

There is one subtle risk. Some screen may declare a field called `d` or `t` for an unrelated purpose, which a blind text replacement would rewrite wrongly. I will rename through the IDE's symbol refactoring instead of search-and-replace. Nested uses such as `binding.titlebar.titleBarView` and `binding.includedTitleBar.titleBar` resolve through the generated include bindings and need nothing beyond the first segment.

What proves this works is a clean compile with no remaining reference to the old fields, plus unchanged behaviour. Any existing UI or instrumentation test for MyFragment should still pass untouched: LoadSir wraps refreshLayout, each entry row except inactiveEntryLayout and reservedEntryLayout opens its activity, the type-2 and non-type-2 rendering produce the same text and visibility, and a refreshFinish event still ends the refresh. A quick manual pass over the other renamed screens, checking title bars, refresh and click handlers, would confirm they also behave as before.